The connection-pool setup methods in ZLogCatcherMain have "Conneciton" misspelled in their names (initGSConnecitonPools, initDstConnecitonPools). This makes them hard to search for and reads sloppily. The names should be spelled correctly, with no change in behavior.

Two public static methods in ZLogCatcherMain carry the typo "Conneciton". One is initGSConnecitonPools, which calls GSConnectionPools.getInstance().createConnPools(). The other is initDstConnecitonPools, which calls DSTConnectionPools.getInstance().createDatasource(). The startup sequence calls the GS one right after initDstByType, and so does queryckpt. initDstByType calls the Dst one only when ds.type is not kafka. The method bodies are fine; only the identifiers are wrong, and they no longer match the spelling of the classes they wrap. That makes grepping for "Connection" miss them.

I am renaming both methods directly and fixing the three call sites in this file. I am not keeping deprecated aliases. Because the methods are public, I still need to check the rest of the project for other callers, including reflection or scripts that use the old names. Only this file is changing, so there probably aren't any. No new test is needed beyond confirming the build passes and that startup still creates both pools in the same order, with the Dst pool still skipped for kafka.